Every class skill test (cavalry, musician, vanguard and others) repeats the same setup by hand: opening /rpg, clicking the Classes and Skills tiles by raw slot number, spending a point on each skill tile, spawning a 1000-health test monster, forming a party, and firing click and swap-hand events. Each file also keeps its own copy of the "three inputs, each must hurt the mob" check. The copies are starting to drift, for example in tick counts, and a menu layout change would mean editing every file. I want these shared steps written once and reused, with no change to what any test checks.

Right now the cavalry test's setup does everything inline. It runs "rpg", clicks slot 27 for Classes, then slot 28 for the cavalry class. It runs "rpg" again, clicks 28 for Skills, ticks once, and left-clicks slots 0, 1, 2, 3, 4, 5 and 7. It then spawns a LivingEntity at (0.5, 64, 3.5) and sets its max health and health to 1000. Private `click(Action)` and `swap()` methods fire `PlayerInteractEvent` and `PlayerSwapHandItemsEvent` with the main-hand item. A private `chainHits` runs an input three times, ticks 8 after each, asserts the mob lost health each time, and finally asserts that no messages arrived. The musician test has near-identical copies, but its `chainHits` ticks 16, and the vanguard test carries its own versions too.

The need is duplication. Nothing is broken, but the menu slot numbers (27, 28, the skill tile set that skips 6) and the monster recipe are spread across every class test, so any menu or harness change means the same edit in many places. I'm pulling them into one static helper class, `ClassTestSupport`, in the shared `classes` package. It will hold `pickClass`, `openSkills`, `chooseClassWithOnePointPerSkill`, `formParty`, `monster`, `click`, `swap` and `chainHits`, and the tests will import them statically. I prefer static functions that take the harness and player over a common abstract base test class. The tests keep different fields (mob, ally, stage helpers) and different setup parameters, and plain functions compose without forcing a hierarchy on each test. The cavalry-only `sneak` and `horse()` helpers stay local because nothing else uses them.

The main trap is that `chainHits` is not identical across classes: cavalry waits 8 ticks and musician waits 16. The shared version therefore takes the harness, player, mob and tick count explicitly, and cavalry passes 8 at every call site. It must keep both assertions, the per-input health drop and the empty-messages check at the end, or the chain tests get weaker without anyone noticing. The helpers `click` and `swap` must still use the main-hand item at the moment they fire, since the tests swap items in setup.

The class-change test currently re-picks the class with the same three steps (rpg, 27, 28), which is exactly `pickClass(h, p, 28)`. Its check that a message contains "TiltPass is on cooldown" can go through a `refused(p, "TiltPass")` helper. I need to check that the helper matches the cooldown wording the same way, so the assertion doesn't quietly loosen. The other message assertions, such as the BridleDrive cooldown index check and the BridleSlam regex, I leave as they are.

With that done, the now-unused imports in the cavalry test go away: `Location`, `Attribute`, `ClickType`, `PlayerInteractEvent` and `PlayerSwapHandItemsEvent`. `Action`, `LivingEntity` and the exp, item and sneak events stay because the tests still use them directly. The musician and vanguard tests get the same treatment, and probably other class tests too, each keeping its own tick count and any class-specific helpers.

For verification, this is a pure refactor, so the test suite itself is the check. Every existing cavalry assertion has to pass unchanged: the horse mount after TiltPass, the BridleSlam cooldown regex, party speed after the swap chain, the dismount removing the horse, and the proficiency-window checks. I will look most closely at the ones that count messages exactly, because a helper that sent or cleared messages differently would shift those indices.